The playlist manager services are hard to follow because the code that expands a bundled playlist, loads a saved one, and saves one is wrapped in null checks that can never fail. Each check tests an object the line above has just created with `new`, so the guarded branch always runs and the skip path never does. The extra nesting hides the real control flow and suggests failure modes that do not exist. I want these dead checks gone from this manager and its sibling variants, with loading, staleness, expansion and saving behaving exactly as they do now.

Three places in this manager test an object straight after creating it. In the expansion path, `expander` is assigned a new `Playlist.PlaylistBuilder(current.id, current.title)` and then checked with `if (expander != null)` before the resource arrays are read and the metadata is copied. In `loadPlaylist`, `loader` is assigned a new `Playlist.PlaylistStore()` and the whole try/catch sits inside `if (loader != null)`. In the save path, `loader` becomes a new `Playlist.PlaylistStore(playlist)` and is followed by `if (loader == null) return;`.

In Java, a `new` expression either produces a non-null reference or throws, so none of these conditions can take their other branch. The checks are dead code. They cost an extra level of indentation over the important logic in `loadPlaylist`, and they imply that building a store or builder can quietly fail. One could argue they protect against another thread changing the `loader` field. But the later calls, such as `loader.load`, `loader.isCancelled`, `loader.loadedAt`, `loader.toPlaylist` and `loader.save`, all read the field again. A check made once, right after the assignment, would not protect those uses anyway. Whether anything ever sets the field to null while these run is a separate concurrency question that probably deserves its own look. These checks do not answer it.

So I will drop the conditions and un-nest their bodies, keeping every statement in the same order. I considered turning the conditions into early returns, but that keeps the false impression of a failure path, so plain removal is better. I leave the `res != null` guard around the expansion alone. It tests a value returned by `getResources()` rather than a fresh allocation, and deciding whether it is needed is outside this cleanup.

Behaviour has to stay the same in every path of `loadPlaylist`. The time is still taken before `loader.load`. A cancelled read still returns null and does not change the status. A failed read sets ERROR_LOADING and returns null. When `maxPlaylistAge > 0`, an age below zero or above the maximum gives STALE. Otherwise the store is turned into a playlist, the status becomes FRESH and `AudioService.onPlaylistLoaded` is called. A `FileNotFoundException` still maps to NOT_FOUND, and any other `IOException` prints the trace and maps to ERROR_LOADING. On the save side, the comment about replacing `loader` so that a CANCEL reaches the writer still holds, since the assignment itself stays.

The same pattern exists in the sibling manager classes, for example the one using `builder`, `store`, `original` and `maxAgeMillis`. There the staleness test is written the other way round: it checks for fresh first, and `maxAgeMillis <= 0` or an age between zero and the maximum counts as fresh. I need to remove only the null wrappers and keep each class's own condition exactly as written. I should also check the other variants for the same redundant check after `new`.

Tests should fix the existing behaviour so that the re-indentation cannot slip. Expanding a bundled playlist should copy `description`, `extra`, `source` and `flags` and add the tracks from the four resource arrays. For `loadPlaylist`, tests should cover a missing file (NOT_FOUND, null), an I/O error (ERROR_LOADING), a cancelled load (null, status unchanged), an age above the maximum and a negative age (both STALE, null), a zero or negative maximum (FRESH whatever the age), and a normal fresh load (FRESH, with the playlist returned). A successful save should still end in SAVED.